In the gallery thumbnail tests, several tests repeat the same five-line sequence to open the photo viewer. Each taps the camera's gallery icon, waits for the started activity intent, builds the viewer activity from it and gives it window focus. The copies have already drifted: only one of them labels its assertion with "the tap starts the viewer", so the others fail with an unlabelled message. I want this step written once, so every test opens the viewer the same way and reports the same clear failure when the tap doesn't start it. New viewer tests should then be cheaper to write.

Right now five tests in GalleryThumbnailTest open the viewer by hand. Each one calls ProgramStart.tapOnWindow on the activity's gallery_icon and declares a one-element Intent array. It then asserts that await eventually sees shadowOf(activity).getNextStartedActivity() return something non-null, builds a PhotoViewActivity from that intent with Robolectric.buildActivity(...).setup(), and calls windowFocusChanged(true). The burst-button test, the panorama play-button test, the newest-photo browsing test and the nameless-image test all do this with a bare assertTrue. The test that installs a gallery package and checks that the viewer still shows the photo is the only one whose assertion carries the message "the tap starts the viewer".

There is nothing wrong with how any single copy behaves. The trouble is that five copies of a multi-step procedure will keep drifting, and the message drift has already happened. If the tap ever stops starting an activity, four of these tests fail with a message that doesn't say which step broke.

I'll pull the sequence into a private static helper in the test class. It takes the CameraApp and returns the ActivityController<PhotoViewActivity> with focus already given. Returning the controller rather than the activity matters because every caller ends with controller.pause().stop().destroy(). Some callers use controller.get() inline, and others store it in a local viewer. Returning the controller covers both without forcing a single style. I'll keep the labelled assertion from the gallery-package test, so all five callers now fail with "the tap starts the viewer" when no activity is started.

I thought about folding more into the helper, such as the preceding wait on mCameraView.canHandleEvents() or the wait for the viewer's current URI. The waits differ, though. The panorama test combines the handle-events check with an announced-count check, and the URI checks compare against different expected values or colours. Those steps belong to each test's own scenario. Keeping the helper to tap, wait, build and focus keeps it honest about what it does. A @Before method won't work either, because each test sets up different state before tapping. The helper throws Exception, as the tests already do, so no signatures change.

One detail is the Intent array used to get the value out of the lambda. It stays inside the helper, since await takes a condition and the intent has to be captured as a side effect. getNextStartedActivity pops from the shadow's queue. Calling it once per poll until it returns non-null behaves just as it did in the inlined copies. The behaviour is the same as before, and only the failure message changes for four tests.

No production code changes, and the rest of the file stays as it is. There are no new tests here. The five existing tests are the check that the refactor kept their behaviour: each should still pass, showing the photo, the burst hand-off, the play button and the newest-first browsing exactly as before.